When the app starts, the application object initializes only prefs, Once and the image loader, and nothing else gets set up. The device identity, the API client, the battery and home-key receivers, network info, location, the device report, the follower list and the world-feed fetch service are all left unprepared. The weather lookup map also starts empty, so weather condition codes from messages resolve to no icon or description. On launch the app should come up fully ready: these services are running, the current network info is available on the application, and every known weather code maps to its icon and Chinese description.

Today `onCreate` in `JJChatApplication` calls `PrefsUtils.init`, `Once.initialise` and initializes the `ImageLoader`, and then stops. `weatherMap` is a field initialized to an empty `HashMap`, and the class has no visible place to store network info. Anything that looks up a weather description by message weather id therefore gets nothing. Any code that assumes the API client, receivers or location tracking were started at launch probably runs against uninitialized state. The fix is to make the application object the single place where startup wiring happens.

For the weather table I want a static factory, `WeatherDescTable.create()`, that builds the map from a compact table of OpenWeatherMap codes. Each row gives a code, an icon suffix and a Chinese label. The factory builds a `WeatherDesc` per row and keys it by `desc.key`. Assigning `weatherMap` directly from that factory keeps the field a mutable `Map`, so any existing code that writes into it still works. It also means the table is populated before `onCreate` runs. Once the field no longer uses `HashMap`, that import can go from this file.

In `onCreate`, order matters. I construct `deviceInfo` first from `cn.seldatix.jjchat.util.DeviceInfo.getDeviceId(this)`. There is a name clash with `cn.seldatix.jjchat.device.DeviceInfo`, which this file already imports, so the util class has to be fully qualified. Next I initialize `APIBusiness` twice, through `init` and `initTGSpecial`, both with `RetrofitManager.generateTGGsonConverterFactory()`. That comes before anything that makes network calls. Then I register the battery and home-key receivers and refresh network info. After that I start location, report device info, fetch followers, and start `WorldfeedMsgFetchService_`. The device report and follower fetch probably go through `APIBusiness`, so they must follow its init. I'm assuming `reportDeviceInfo` reads the `deviceInfo` field, which is why that field is set first; that still needs a look. `TGNetworkInfo.refreshNetworkInfo` presumably calls back into the application, so I add a `setNetworkInfo` setter and a public `networkInfo` field next to `updateBatteryInfo`.

The main edge case is that application `onCreate` also runs under Robolectric. Tests that build their own server or database state will now see these receivers, the location start and the service start. For example, the resend-service test drains `getNextStartedService()` looking for the last intent, which tolerates the extra world-feed service started first. The follower fetch and device report will fail harmlessly without a server, but I should confirm they don't throw synchronously. Location start under tests is the other thing I should check.

Tests should pin down two things. First, `WeatherDescTable.create()` returns the expected entries, for example code 800 mapping to icon 01d with label 晴, and the map has one entry per row. Second, after application creation `weatherMap` is non-empty, and the receivers and the world-feed service have been registered or started.